The click handler for the video detail page's buttons (play, add to favourites, download) calls helper methods on the page fragment whose names are single letters with digits. Reading the handler, you cannot tell which call lists playable episodes, which sets the favourite state, which checks for episodes, or which drives episode selection for download. The helpers on the fragment already do clear, documented jobs. Their names should say what they do, and every caller should use the new names. The buttons must behave exactly as they do today.

In `ChannelClickListener` the three buttons go through fragment helpers with opaque names. Play falls back to `p0(bean)` to get the source list. Favourite calls `w0(!fav)` after `GroupCache.rebuildGroups()`. Download checks `r0(bean)` and `d0(bean)`, refreshes the button with `e0()`, pushes selection state into each episode adapter with `Y(...)`, and picks a single video's source with `n0(bean)`. On the fragment, `d0` checks that `s()` holds, that `currentData` is non-null and that its chid matches. `e0` copies `selectionMode` onto the download button and icon. `Y` applies selection to a `ChannelSourceAdapter`. The doc comment next to what is probably `n0` describes the download source.

I am renaming each helper after what it does: `playableEpisodes`, `setFavorite`, `hasEpisodes`, `isShownChannel`, `showSelectionMode`, `applySelectionMode` and `downloadSource`. On the fragment, `j0` becomes `showChannel` and `o0` becomes `episodeListMode`. `GroupCache.c` becomes `isFavorite`, which reads better at the `setFavorite` call inside `showChannel`. Keeping the old names and adding wrappers would leave two names for one thing. Writing comments at each call site would still leave the fragment's API unreadable. A plain rename keeps every call site honest.

All callers have to move together or the build breaks. That covers `DispatchRunnable`, which calls `isShownChannel` and ignores its result; I keep that call as it is. It also covers `PanelVisibilityListener`, which calls `showChannel` and `showSelectionMode`, and anything else that uses these helpers or `GroupCache.c`, so I need to search the project for each old name. Several neighbours such as `b0`, `i0`, `k0`, `l0` and `m0` are native. I leave them alone, because renaming a native method would break its binding.

Behaviour must stay the same, including the order of checks in the download path. If the bean is not the shown channel or has no episodes, the handler still returns before toggling selection. A test should click favourite and confirm the state flips and the toast text is unchanged. It should click download on a multi-episode video and confirm the selection toggle updates the button and every `RecyclerFragment` adapter. It should click download on a single video and confirm the default source, or the toast when there is none.